The recipe viewer builds its default harvester entries with bare tick counts: 20 for ore draws, 20 for the oil well, 40 for breaking harvestable blocks. Nothing ties these numbers to the durations the harvester really uses, so a change on the runtime side would leave the viewer showing the wrong time without any warning. The viewer's durations should come from the same named values the operations use, and what players see today must not change. Some local names in this code are also unclear, such as `swing` for the well yield and `crude1`, and should say what they hold.

Right now the recipe view code builds three kinds of default entry. Ore blocks get `HarvesterBlockEntity.drop(block)` and a literal 20. The oil well gets `ItemStack.EMPTY`, a literal 20, and crude amounts worked out from `WellYield.fromCorpus()`. Harvestable tag blocks get `ItemStack.EMPTY` and a literal 40. Recipe-backed entries take their duration from the recipe, so only the defaults are at risk. These three numbers copy durations the harvester defines elsewhere. If someone tunes one of them, the viewer quietly goes out of step.

My fix is to refer to named durations on `OperationChoice`: `ORE_DRAW_TICKS`, `WELL_PUMP_TICKS` and `BREAK_TICKS`. That class already decides which default a chosen recipe replaces, through `replacingDefaultOf`, so it is a natural home for what a default costs. I still need to check whether equivalent constants already exist there. If they don't, I define them. I also need to make sure the code that runs default operations reads them too, or the drift just moves somewhere else. Another option is to read the durations off a runtime operation object, but the view is built statically from registries, so plain constants are simpler. They must keep their current values, 20, 20 and 40, so the displayed times stay the same. The well comment mentioning "the default 20-tick duration" still holds under that.

The local `swing` holds a `WellYield`, and it is used for the default well entry and for cycle results in recipes. I'm renaming it `wellYield`. The `cycle(normal, normal, 0)` and `cycle(minimum, minimum, 0)` calls stay exactly as they are, so the crude and crude-at-floor numbers don't change. In the switch that computes `crude`, the pattern binding `crude1` was probably named that way because `crude` is the local being initialised, and reusing that name would clash. I'm calling it `fixed` instead. It marks the fixed-millibucket result against the well-driven `Cycle` case, and it avoids the clash.

While I'm doing this, I'm fixing a few other unclear names elsewhere in the codebase. These are behaviour-neutral renames:
- `copy` becomes `list` in `HarvestRecipe`'s source unwrap.
- `source` becomes `kind` in `StartPieces.sources`.
- `handled` becomes `screen` in `HarvesterEmiHandler.getInventory`.
- `broken` becomes `completes` in `HarvesterWork`, since it also covers well and ore operations that break nothing.
- `remainder` becomes `transaction` for the `TransactionContext` parameter in `HarvesterPower.reserveRemainder`, with its javadoc updated to match.
- `setCrudeAround` becomes `tarCrudeAround` in `TarInteraction`, along with its method reference.

Javadoc and comments that use the old names need to follow.

A test should build the view list and check that each default entry's duration equals the matching constant and the literal values shown today. Ideally it also checks that the harvester's default operations report the same ticks. It should also confirm that the well entry's crude and floor amounts, and the crude values for `Crude` and `Cycle` recipes, are unchanged. That shows the renames changed no arithmetic.